The Coverage test currently opens inside the main screen's navigation. It should become a screen of its own that is opened from the Test tab's Coverage button, shows "Coverage test" in its toolbar, keeps the display on during a walk, and closes with its own back button. While it runs, the user should be able to switch between a map of the recorded states and the neighbours list, and clear the map. The serving cell's SNR should also be shown. The drive test's coverage should show the same neighbours and metric thresholds, so both tools report the same things.

Today the coverage test is a destination in the main activity's navigation graph. The test clicks btnCoverageTest and then finds the fragment as the primary navigation fragment of the NavHostFragment's child manager. It leaves by calling activity.onBackPressed(), and it reads every view through the MainActivity. Nothing stops the screen from sleeping, which matters on a long walk. There is no map of where each state was taken. The coverage logic (location helper, state reader, metric, cell colour palette) also lives inside CoverageTestFragment, so the drive test cannot reuse it.

I'm giving the coverage test its own activity. That activity can set FLAG_KEEP_SCREEN_ON on its window and carry its own toolbar and back button. It is also cleaner than toggling the flag from a fragment inside MainActivity, where the flag would leak to the other tabs. The fragment keeps the view binding. The state reading, the metric picker with its threshold row, and the map circles move into a class both tools can use. In the fragment this becomes a coverage field that exposes locationStates, uniqueMainCells and cellColorsPalette. The map lives in a SupportMapFragment with the id map, inside the fragment's child manager.

In the test, open() clicks the Coverage button and checks that the intent it starts targets CoverageTestActivity. It then builds that activity from the same intent with an ActivityController, so the extras and launch path are the real ones. leave() clicks btnBack, asserts the activity is finishing, and drives pause, stop and destroy. Without that last step the fragment would not tear down, and the logger test needs each session flushed. That test still runs 3 states then 4, and it expects the newest logged file to hold 4 States. All other view lookups, text(), bars() and the fragment lookup by R.id.coverageTestFragment go through the coverage activity.

There are two edge cases. First, the map in Robolectric probably never becomes ready, so I can't inspect drawn circles. The map test instead reads, by reflection, the mapStates list held by the shared object behind the fragment's coverage field. It expects 2 after two states and 0 after btnClear. Second, the RSSNR of 100 I fed the radio is too large to be read as dB on SDK 35, so I drop it to 10 and assert tvSNR shows "10". I also extract the cell setup into a static cells() that grants READ_PHONE_STATE and installs the serving cell and two neighbours. The drive test can then call it and check that its neighbours tab lists the same cells.

Elsewhere, the manifest probably needs the new activity registered. The activity layout needs toolbar_textView_title, btnBack and the fragment container, and the coverage layout needs btnMap, btnNeighbours, btnClear, containerMap, containerNei and tvSNR. The old nav destination and its action should probably go. The drive test's run screen should use the shared class for its neighbours tab and metric picker, and I still need to look at how its thresholds are populated there.

The tests should pin down several things. The button opens the new activity with the right title and the keep-screen-on flag. The serving cell values and SNR are shown, and the neighbours list has 2 entries. Map and Neighbours toggle containerMap and containerNei between VISIBLE and GONE. Clear empties the map's states. The logger still receives a full session after each exit through the back button. On the drive test side, the neighbours tab shows the serving cell id, the LTE level threshold shows "-110", and picking Quality changes it to "-18".